When the zoom box shows a fitted zoom that also happens to be one of the listed percentages, moving the focus out of the box quietly turns the fit into a fixed zoom. Resizing the window then no longer rescales the document. Leaving the box without changing anything should keep the fitted mode.

Choosing SVSZoomComboBox.FIT sets the fit zoom, and the editable field then shows a percentage. That percentage is probably 75% in this window, which is also a listed value. When the field loses focus, the combo box probably commits whatever text is in it. It matches "75%" against the list and applies it as an explicit user zoom, so the fit mode is lost. Nothing the user did asked for that. I want the focus-lost commit to leave the zoom alone when the text still matches what the box is showing for the fitted state. I prefer that to comparing the parsed number against the current zoom factor. A numeric comparison would also hold when the user deliberately picks 75% from the list, and that choice should fix the zoom. I still need to check how the box tracks its displayed value after FIT is selected.

The test focuses the field and sets its text to "75%", then moves the focus to the editor. It records the zoom, shrinks the Kong window to 700x600, and waits for getUserZoomFactor to drop below the recorded value. A drop proves the view is still fitting. The later checks, typing "abc" and the rest, should keep working once this runs first.